Several shared AppState fields have names that hide what they hold. currentTitle holds a language code, currentInfo holds a price string, and pendingUrl holds a patch identifier. The book list's price logic reads as though it keys off a title. These fields should be renamed to say what they store, so the currency code and its callers are clear.

In BookListAdapter's getView, the price text is set only when AppState.currentInfo is non-null. The currency prefix comes from AppState.currentTitle: "ko" gets monetary_unit_ko, "ja" gets monetary_unit_jp, and anything else gets monetary_unit_en. CoverFlow fills currentInfo with the raw price string of the first product priced above zero, so the field is really a price. currentTitle is really a language code. I am renaming them to price and language, and also fixing the comment that says the prefix follows currentTitle.

I am doing a straight rename rather than adding accessors or a wrapper, because every caller already reads these public static fields directly. In the same pass I rename pendingUrl to patchId and appName to packageAssetName. I also rename fadeVolume, scaleX and scaleY to heightPixels, density and widthPixels, and I still need to check that those new names match how the values are used. Every reference has to change together: CoverFlow, MusicPlayer, Screens, and the tests, including CoverFlowTest's patch-server paths. Behaviour should not change. MusicPlayerTest should still show "$2.99", and "₩2.99" once language is "ko".